Tapping a row in the market list detail screen sometimes opens the stock list on the wrong stock. When the list has empty rows above the tapped row, the opened page is shifted. Tapping any row should open exactly the stock that was tapped.

In onItemClick, the navigation list configList is built from the non-null Measurement rows only, but the index passed to MarketNavigator.openStockList is still the row's position in the raw list. Every null row before the tapped one makes configList shorter than the raw list up to that point, so the opened stock lands further down by that many entries, or past the end of configList. The doc comment already describes this as a known shift. My fix is to count the nulls in list before index and subtract that count, so the position matches configList. I prefer this over adding placeholder entries for nulls, because that would put empty pages into the navigator.

Edge cases: if the tapped row is itself null, the adjusted position points at the next non-null entry, or one past the end when none follows. The existing index < list.size() guard stays in place, and a negative index leaves the loop unrun. A test should put nulls before, at and after the tapped index and check that the position handed to openStockList selects the same Measurement that was tapped.